The item sell popup (ItemPanel) and the gift-to-friend popup use fields whose names don't match what they hold. The item kind sits in itemId, the slot id in itemCount, and the typed quantity in itemType. Readers misread the packets and the checks. The fields should be named for what they actually carry, with no change in behaviour.

Today SellItemAction maps the selected tab to a kind code and stores it in ItemPanel.itemId. It puts the slot's item.id into itemCount. SellConfirmAction then parses the typed number into itemType, rejects values of zero or below, and rejects kinds 2 and 6 by testing itemId. It sends sendShortTriple(itemType, itemId, itemCount). GiftFriendScreen and ItemGiftCommand follow the same pattern. The existing comments even have to explain that the quantity lives in itemType. The names are simply shifted one place, so every reader has to translate them in their head.

I'll rename the fields to itemKind, itemId and quantity in both screens. I'll keep the -1 defaults, and I'll update the class comments and every writer and reader in the four action classes. Packet argument order and values must stay exactly the same. A test should check that selling and gifting still send kind, slot id and quantity in the same positions as before. It should also check that kinds 2 and 6, and non-positive quantities, are still refused. SellItemAction's comment still mentions itemId, so it probably needs updating too.